The "download my runs" action on the data-management screen has no automated coverage, so regressions in how server runs reach the phone go unnoticed. I want a test that downloads runs from the stub server into an empty phone and checks they all arrive correctly, newest first. It should then show that a second download keeps a local edit when override is off and replaces it when override is on. It should also confirm that a failed download leaves the screen usable, with the button enabled and the loading bar hidden, so the user can try again.

The test class already drives screens through Robolectric against a stub server. It checks toasts with ShadowToast and uses a `waitFor` helper for asynchronous work. Nothing yet exercises `DataManageActivity`'s download button, even though it is the path most likely to lose or duplicate a user's runs. I am only adding a test here, so it has to work against the existing stub routes, the `RunRecordDao`, and the activity's `overrideCheckBox` field as they are. That field is probably reachable from the test package, but I should confirm it.

I will seed the server through `RunRoutes.runs(server)` with twelve runs for the logged-in customer. Most of each run's numeric fields get a harmless "1". `run_div_result` and `run_path` both get an empty list passed through `Serializer.serializeToString`, so the client's deserialization sees a valid payload rather than garbage. To make ordering and identity checkable, each run gets a distinct id (500 plus i), a save time one day apart starting in early 2015, and a distance of 3000 plus i. The newest run should then have distance 3011 and server id 511. Asserting that `getAllRecords().get(0)` is exactly that record pins down both the newest-first ordering and the server-id mapping in one step.

I considered calling the download logic or the DAO directly, but that would skip the threading and UI state handling that users actually hit. So a small `download` helper clicks `R.id.download`, waits until the button is enabled again, and asserts that `main_load_bar` is `GONE`. Because every call goes through the helper, each download, the failed one included, is checked for re-enabling the button and hiding the bar.

The override behaviour needs a local change the server doesn't know about. I will set the newest record's distance to 1 and save it through the DAO. A download with override unchecked must leave the count at twelve, with no duplicates by server id, and keep distance 1. After checking `overrideCheckBox`, another download must restore 3011 and still leave twelve records. The first download should also raise the `data_download_success` toast.

For the failure case I will point `AppPaths.serverUrl` at a local port with nothing listening and download once more. The helper's `waitFor` only returns once the button is enabled, so a stuck button fails the test by timing out rather than hanging silently. Mutating `AppPaths.serverUrl` is global state, so I still need to check that the class's setup resets it before each test, otherwise later tests could break. I will also need to confirm that `waitFor` has a sensible timeout for the unreachable host.